The splash binding's setVariable matches the SplashViewModel variable by the hard-coded integer 3. If the generated binding ids are renumbered, for example when a variable is added elsewhere, the splash screen silently stops getting its view model. It should track the project's current binding ids instead.

ActivitySplashBindingImpl.setVariable accepts the splash view model only when variableId equals the literal 3. Only the comment ties that number to SplashViewModel. These ids come from the project's generated BR class and are assigned across all layouts. Once any binding variable is added or renamed, 3 can point at a different variable. setVariable would then return false for the real id, or cast the wrong object to SplashViewModel. I'll compare against BR.SplashViewModel from com.pridemex.yimeicha.BR so the check follows the generated table. The capitalised name should match how the layout declares the variable, but I still need to confirm that.

The same literal-id pattern appears in the main, archives, city-set, home-page and search-history bindings. Their setters and notifyPropertyChanged calls should use BR names too, and their field checks BR._all. In this file only the setVariable check needs changing, since the layout has no expressions. A test should confirm that setVariable(BR.SplashViewModel, vm) returns true and stores the model, and that another id returns false.